The login screen and the fragments around it are full of leftovers that lint and the IDE flag as redundant: casts on every findViewById result, a fully qualified android.view.MotionEvent even though MotionEvent is already imported, and manual boxing or unboxing such as Integer.valueOf(1) and .intValue() on Integer fields. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up across the app so that the affected code compiles without redundancy warnings, while runtime behaviour stays exactly the same.

Right now the login activity casts every view it looks up. layout is cast to RelativeLayout, email and password to EditText, the buttons to Button, connectionProgress to ProgressBar and version to TextView. The same pattern repeats in the local lookups inside startButtonClicked, versionResponse, loginResponse, askNewPassword and the result handler, and in the two dialog builders that call promptsView.findViewById. Each cast restates the type the compiler already knows from the variable the result is assigned to. The project's findViewById is probably the generic form, so lint reports these casts as redundant.

Two other kinds of noise sit beside them. The touch listener on eyeButton compares against android.view.MotionEvent.ACTION_DOWN even though the onTouch signature already uses the short name MotionEvent. The recoverLogin call wraps the literal 1 in Integer.valueOf. versionResponse also calls versionResponseData.major.intValue() only to compare it with an int. Autoboxing does both of these conversions, so spelling them out just adds clutter.

The fix is to drop the casts and let type inference pick the target type from the assignment, use the short MotionEvent name, pass the plain 1, and compare major directly. Another option would be to keep the casts and suppress the inspection. I'd rather not, because the casts give no safety: a wrong view type still throws ClassCastException at runtime, just at the cast instead of at the inferred conversion. Removing them hides nothing. Every lookup here is a plain assignment or local declaration, so inference always has a target type. None of them passes the result straight into an overloaded method where a cast would still be needed.

Behaviour should be the same on every path. If major is null, comparing it with <= unboxes it and throws a NullPointerException, exactly as .intValue() did. The second assignment, layout = findViewById(R.id.activity_login), still has to return something assignable to the field's type, as before. The background tinting, the eye button's show and hide of the password, restoring the saved email and password from User, and the recover and first-connection dialogs are all untouched apart from how their views are fetched.

The same cleanup belongs in the other screens so the warning count actually drops. LivesFragment, ReplaysFragment and NotificationsFragment cast their header progress, date button, empty view, search bar, list and swipe refresh layout. LivesFragment also calls dbID.intValue() when it passes the user id to qteMaxVideos and qteMaxVideosWithSearch. PrincipalActivity passes Integer.valueOf(1) to tokenRegister and wraps data.qteMax in Integer.valueOf before comparing it with zero. Each of those goes the same way. For the ones that pass an Integer field into an API method, the parameter type still needs a look to confirm that unboxing there is intended and no null reaches it in a new place. The remaining files with the same pattern need the same sweep.

Since nothing should behave differently, the main check is that the project builds cleanly and lint no longer reports redundant casts or unnecessary boxing in these files. A smoke test on the login screen would be worth having. It should launch the activity, confirm that every view resolves without a ClassCastException, check that pressing the eye button switches the password field to plain text input, and check that stored credentials still fill the fields. Launching each fragment the same way would confirm that their lookups still resolve.